The search test on the home screen checks the card count after clearing the search by asking the app's own list builder, ConstructorHomeItem, how many cards exist. The test should stop depending on that production code. It should compare against what the screen actually showed before searching, so a bug in the builder cannot hide itself.

Today the test logs in as jperez, searches "zzz" and expects zero cards. It then clears the text and asserts that the count equals ConstructorHomeItem.getNewListHomeItem(home).size(). That oracle comes from the code under test. It also likely ignores per-user filtering, such as cards a user lacks permission for. If the builder and the adapter share a mistake, the assertion still passes.

The simplest independent reference is the adapter's own count right after login, before any search. I'll capture it and assert that clearing the search restores exactly that number. This pins down that the filter is reversible without re-deriving the catalogue, and it makes the import unnecessary. The absolute count belongs in the login test, which can state the expected number with a comment explaining which cards jperez lacks. The "franquicia" search still expecting one result stays as is. The test should fail if clearing leaves stale filtering or adds cards.